The TokenValidator comments no longer match the class. They say every method forwards to a fresh KanjiRecord, KanjiEntry5, KanjiEntry6 or Item, or builds text from fixed strings. They also say level is written only by the constructor and setLevel and read only through getLevel. The class is getting methods at the end that read and write this state, so both comments need to be accurate again.

The class comment describes TokenValidator as stateless forwarding: each method builds a new KanjiRecord, KanjiEntry5, KanjiEntry6 or Item, or assembles fixed strings, and no delegate is kept. The comment on level says only the constructor and setLevel write it and only getLevel reads it. The methods going at the end of the class break both claims. Apply and store write level, and those end methods read the fields. I keep the "no delegate object is kept" and "no forwarding method passes level or enabled on" parts, because the forwarding methods are unchanged.

I could list every new method in the class comment. Instead I say "apart from the methods at the end", the same wording the sibling classes such as TextChecksum, KanjiHelper2 and Options use. This keeps the files consistent and stays true if more methods join that group. On level, I name apply and store because a reader tracing writes needs them. The comment names only level's writers. I still need to check whether anything new writes enabled. A test should pin down that calling apply or store changes what getLevel returns.